The core task runs only once per SDK start. After its first run on a connection it stays marked as started, so later connections, even with a changed device state such as a different Wi-Fi SSID, network type or battery level, produce no new core measurement until the SDK restarts. Today the only way to measure the new state is to push a renamed copy of the task through config. Once a run has ended, each new connection should run the core task again under its own name, so its data reflects the current state.

The CoreJobTest scenario connects on Wi-Fi in one device state, then changes the state and connects again with leaveFirst. Its comment says the core task stays started until the SDK's next start. That is why it calls receiveConfigWith with a copy of the "core" entry from DefaultTasks renamed to "core_again": only a differently named task gets a second run. The test then looks up one row per task name. The real problem is in how the scheduler treats a finished core run. It probably keeps the task in a started state instead of releasing it when the run ends, and that code still needs a look before I change it.

I want the task to become eligible again when its run ends, not when the SDK restarts. Keeping the renamed copy in the test would only hide the gap. So the test drops receiveConfigWith and the DefaultTasks import. It collects every CORE result named "core" and asserts there are exactly two. It then zips them in order against the expected values: "home", LTE and 80 first, then "office", NR and 35. Each row must still show TYPE_WIFI and IS_CONNECTED equal to 1. Zipping relies on the endpoint handing back uploads in the order they were received, which I should confirm.

Because core now runs on later connections too, other tests that connect more than once may see extra uploads. ServerResponseJobTest calls single() on everything the endpoint received. It should instead pick the job result whose task_name is "delayed", so a core upload cannot break it. Any other test that assumes a single upload probably needs the same check.